On the poster request details screen, if the user opens the rating bottom sheet and the screen then resumes, the open sheet gets replaced by a fresh one. Sending from the sheet then fails to dismiss what the user sees. An unchanged rating should keep the user's open sheet.

Right now showRating in PosterRequestDetailsPresenter calls viewState.initRatingBottomSheetDialog(rating) every time. The comment I plan to add states that the record loads on first attach and on every resume, so each reload builds a new sheet. If the user has the sheet open when this happens, the view probably keeps a reference only to the newest dialog. Dismissing after sending then targets that new dialog, not the one on screen.

My fix is to remember the rating the sheet was last built with, in a presenter field, and rebuild only when the new rating differs from it. This relies on Rating having value equality, which I still need to confirm (for example, that it is a data class). A changed rating still rebuilds the sheet, which is correct. The field starts null, so the first load always builds one. I don't plan to try dismissing and recreating the dialog on the view side, because the presenter already knows whether anything changed.

A test should check two things. Calling showRating twice with an equal rating should invoke initRatingBottomSheetDialog once. A different rating should invoke it again.